The disabled kind 2 branch in SyncSettingsLambda has only a vague note naming ContentSlotLambda 3, TargetPrice and InsecureKey. Maintainers cannot tell what kind 2 draws, which real types those names match, or why it stays off. The comment should explain all three.

Today the kind 2 case sits commented out under a one-line note that it waits on ContentSlotLambda 3 and its models TargetPrice and InsecureKey. That note does not say what the branch renders or how to revive it. As I read it, kind 2 is the goal page's body, the one GoalScreensKt.SavingsRoute builds as SuggestionComposables. ContentSlotLambda 3 matches ScreenBuilder 3 because both take the same six captures in the same order: goal, formatter, colours, amount state, EntryActions and deposits. That makes TargetPrice the SavedGoal and InsecureKey the EntryActions.

I am keeping the branch disabled rather than wiring it up. Its body expects a page with shop links: it calls rt1.checkPrice and useLinkPriceAsTarget, plus SavedGoal.contributions(), isCompleted(), GoalSummaryContent and GoalActionsContent. I can't find definitions for the last four of these, so that still needs a check. The current route holds a GoalWithSaved and draws its own page. So this is a comment-only change, and behaviour stays the same. There is nothing new to test beyond confirming the file still builds.